The recommended, most-watched and EPG loaders in the content sync adapter take the session token through a parameter called `login`. Its doc comment even says "login receives the session token". Anyone reading these methods would take the value for a username and could pass the wrong thing, or misread how the API calls are authorised. The parameter should be named for what it carries, and the comment should say so plainly. Behaviour must not change.

Each of the three private loaders, `loadRecommended`, `loadMostWatched` and `loadEpg`, takes one string. It checks the string with `TextUtils.isEmpty` and skips the load if it is empty. Otherwise it passes the string as the first argument to the API: `requestStream`, `getStream` or `getPrograms`. The comment above `loadRecommended` already says the value is the session token, yet the parameter is called `login`. That mismatch is the whole problem. The code works, but the name suggests a user identifier, and the comment has to correct it on the spot.

I will rename the parameter to `token` in all three methods and reword the comment to "token is the session token". That keeps the note that an empty token skips the load and leaves the store untouched. I could instead just strengthen the comment and keep `login`. But the parameter is used in the emptiness check and in the API call of each method, and every one of those uses would keep reading as a login. Renaming fixes it at every use. I am not adding a wrapper type or a new method, because that would widen a purely naming change.

These are private methods with positional parameters, so their callers inside the class keep compiling untouched, and the rename stays local to each method. The empty check, the one-month window built with `Calendar`, the `dateFormat` calls and the limits of 10 and 4 all stay exactly as they are. No test needs to change. Any existing test of the empty-token skip and of the value reaching the API should still pass, since only a local name differs.